The case-0 path of ScreenContentLambda6 declares its fourth captured value with a type named FloatSource. The value that actually arrives in that slot is a plain boxed Float. As a result the constructor signature doesn't match how callers build the lambda. The cast when the value is read back either fails or is simply wrong. The captured value should be typed as the Float it really is, so the screen content compiles and runs correctly.

Right now the case-0 constructor of ScreenContentLambda6 takes a FloatSource floatSource parameter and stores it in captured3. In the invoke path for case 0, captured3 is cast back to FloatSource. The other slots are typed concretely: PaddingValues, the points view model, MainTabBarActivity, CoroutineScope, NavHostController and the profile view model. FloatSource is the odd one out. What the caller probably passes there is a Float, most likely an animated or measured value captured from composition. If so, the cast would throw a ClassCastException, or the type might not resolve at all.

The fix is to change both places to Float together: the constructor parameter and the cast in the case-0 branch. A mismatch between them would just move the failure somewhere else. I'll leave the deliberate slot ordering alone, with the profile view model in captured5 and navController in captured6, because the doc comment says case 0 reads them back that way. Callers constructing this lambda probably already pass a Float, but I still need to check each call site, along with anything else that references FloatSource. A test should build the case-0 lambda with a concrete Float and invoke it. It should confirm that no cast fails and that the same float value reaches the content.